When the registration server answers with a 5xx error, the web client returns nothing, but the application is not marked as having its server down. A timeout or connection failure does mark it. So a server error is treated more leniently than a network failure, and registration may be tried again in the same run. Any failure to get a usable answer should count as "server down" for the whole process, the same way every time. The client also holds a `Context` it never uses.

Today the request method sets `SimuladoJaAplicacao.servidorForaDoAr` only in its two catch blocks, for `SocketTimeoutException` and for the general `Exception`. When the response code is 500 or above, it sets `ocorreuErroComunicacaoServidorTenteNovamente` and returns null straight away. That early return skips the down flag. Responses from 400 upward but below 500 read the error stream and return its text. Lower codes read the normal input stream. The stored `context` field is assigned in the constructor and never read.

I want every path that ends in null to go through one place that sets `servidorForaDoAr`. To do that, I turn the 5xx check into an if/else: the read-and-return part moves into the else branch, and the 5xx branch falls through. I drop the flag assignment from both catch blocks and set it once after the try/catch/finally, just before `return null`. The alternative is to add the assignment to the 5xx branch as a third copy. I'd rather not, because then the rule "any failure marks the server down" would live in three places. An exception thrown while reading the stream inside the else branch is still caught, so it still reaches the shared line. `disconnect` in the finally block still runs on every path. I'm removing the `context` field, but the constructor keeps its `Context` parameter, so callers don't change.

A test should cover three cases. A 500 response returns null and sets both the retry flag and `servidorForaDoAr`. A 4xx response returns the error body and leaves `servidorForaDoAr` untouched. A timeout still sets both `ocorreuErroComunicacaoRuimComServidor` and the down flag. Whoever reads `servidorForaDoAr` probably needs a look, since it now also trips on server errors.